In DeleteDialog, the currently selected track is held in a field called just `m`. The same name is used for the parameter of setMedia and of delete. A one-letter name says nothing about what it holds, so the click handler and the delete path are harder to read than they should be. The item should have a descriptive name everywhere it appears, and behaviour should not change.

Right now DeleteDialog keeps two pieces of state that setMedia fills in: musicList and a MusicLoader.MusicInfo field named `m`. When the confirm button is clicked, the listener dismisses the dialog, calls setDialogId(MyCount.DIALOG_DELETE), and then calls delete(m). delete takes its own parameter, also named `m`, so inside that method it shadows the field. It removes that parameter from musicList and builds an Intent with MyCount.ACTION_ACTIVITY_INITLIST. Because the field and both parameters share one cryptic letter, it is easy to misread which `m` is being used. The comment on the click handler also refers to "m", which says nothing about what it is.

I'll rename the field and both parameters to `music`. The field is package-private, so I should search the project for any outside access to `.m` on this dialog, probably none, and update it. The assignment in setMedia keeps using `this.`, so it still writes the field correctly. The parameter in delete still shadows the field, as before, which is fine since callers pass the item explicitly. The comment in the click listener should name the field too. No behaviour changes, so existing tests, or a simple check that confirm removes the item passed to setMedia from the list, should still pass unchanged.